The network layer now returns the data of a Toon service answer as a gson JSON value. Callback users of the service proxy still expect data in org.json form: a JSONObject, JSONArray, String, Number, Boolean or null. Text that is not JSON also needs to become a value instead of throwing. Without a shared conversion, every caller turns gson values into org.json values in its own way, and some callers break.

The network utility class can already read a gson element as a string. It returns primitives as their string value and everything else as JSON text. It has nothing that turns raw text into a gson value while tolerating text that is not JSON. It also cannot hand a gson value to code written against org.json. The Rx wrapper delivers data as a JsonElement. The callback proxy has to give listeners what org.json would have produced. I am adding two static helpers here so that this happens in one place. parseJson tries JsonParser.parseString and falls back to a JsonPrimitive of the text, so a plain-text body is not lost. toJsonValue maps JSON null to null. It maps objects and arrays to JSONObject and JSONArray by re-parsing their text. It maps primitives to String, Boolean or Number.

The edge cases are a null or JsonNull element, booleans, and numbers. For numbers, getAsNumber probably gives a lazily parsed number rather than an Integer. If org.json rejects the text, toJsonValue falls back to the element's toString. Tests should cover each kind: null, an object with nested fields, an array, a string, a boolean, and a number. They should also confirm that parseJson wraps text that is not JSON as a string.